When sharing a Wi-Fi password fails, the share page stays on its loading state and the user is left stranded. This happens when the server refuses the share, when the request fails, or when the network never becomes reachable. The password panel should come back so the user can try again. For network failures the user should also be told that sharing failed and asked to check the connection.

In SignWiFiVM.shareWifi there are three dead ends. When the network stays unreachable after SHARE_RETRY_MAX retries, the code only logs and returns. The request callback's onError only logs the business error code and message. The final failure branch only resets shareRetryCount. None of them undoes the loading state that began the share, so the spinner stays up and the password input stays hidden.

I'll have every exit call restorePasswordInputState, which probably needs a look to confirm it hides loadingView and shows inputPsw again. For onError I'll add no toast of my own. The request layer already shows the server's message, so a second toast would replace it. The unreachable and final-failure paths do add XToastUtils.error("分享失败，请检查网络后重试").

Tests should pin down that the panel is back and loading is hidden in two cases. An expired token should leave the server's "未登录或登录已过期" toast. An offline device, after the retry delay, should leave my failure toast. The success path should still hide loading and record the share.